The span/text helper class `app.util.text.SpanUtils` is imported under misleading aliases such as `NotificationBuilder`, `StringBuilders`, `CallBridge`, `ActivityTip` and `ColorSpanUtils`, which vary from file to file. Readers can't tell what is being called. Every call site should refer to it by its real name, `SpanUtils`.

In JunkSceneFragment the import `app.util.text.SpanUtils as NotificationBuilder` makes `initView` look as if it builds a notification, when it only calls `highlight` on a title with an empty array of parts to color. The same class shows up as `StringBuilders` in Flag and VideoQuery, `BuilderStrings` in MediaImageQuery, `CallBridge` in HotspotApiHolder and `ActivityTip` in CoolDownFragment. Grepping for usages is unreliable, and the names suggest unrelated behavior. I'll drop the aliases and use the plain import, so `SpanUtils.highlight`, `span`, `build`, `appendDecoded` and the rest read honestly.

This is a pure rename at each call site. The arguments and the target class stay the same, so behavior shouldn't change. I'm leaving the `StringDecoder` aliases for a separate pass. SecurityCheckFragment only drops its `ColorSpanUtils` import, so I need to check it still resolves `SpanUtils`, probably through an existing import elsewhere in the file. Beyond compiling, there's little to test. An existing UI check of the highlighted title would confirm nothing regressed.